The login screen's "remember me" option saves the driver's password in plain text in shared preferences and fills it back in on the next launch. It should remember only the email, and any password saved by earlier builds should be discarded. Unticking the box should actually forget the saved email. Also, after a Facebook login the loader stays open while the app moves on to the map screen.

When remember_me is set, the screen restores both driver_email_permanant and driver_password into the fields. A successful login with the box ticked writes both keys. With the box unticked it writes nothing, so an email saved earlier stays, and remember_me stays true. I will stop writing the password and keep only the email. For installs that already hold a password, I will remove driver_password on startup in the remember branch rather than loading it. That branch is the place where an old password would otherwise be read back into the field, so the stale value gets dropped on first launch. When the box is unticked, I will remove remember_me and driver_email_permanant so the choice sticks. The password field now starts empty, and drivers will have to type it each time, which is the intended behaviour.

In the Facebook success path, the code commits the login flags and then starts ActivityNearDriverMap and finishes. It never dismisses the loader, which can probably leak the dialog window. I will call hideFbLoader() before starting the next activity.

Tests should check these cases. After a ticked login, prefs hold the email and remember_me but no driver_password. After an unticked login, both of those keys are gone. On a launch with remember_me set, an existing driver_password is deleted and the password field is empty.